The crop plan view model can only follow a plan job through the existing poller, so a status check that reports the job as FAILED has no covered path that marks the plan failed in the screen's state. Following the plan job one poll at a time is wanted. A failed status should end up as a failed plan with the "crop plan failed" error in the state, and a test should guard this.

Today CropPlanViewModel follows a plan job only through ce6.T with a CropPlanPollJob, and its state records job failure through errorMessage and hasError. CropPlanStatusPoller already exists and speaks of the view model as CultivationCropViewModel, with uiState, ownerCropId and cultivationCropId. So I am giving the view model a per-poll entry, pollCropPlanStatus(cropPlanId, refreshCrop). It waits one interval, refreshes the crop first when refreshCrop is true, and then runs CropPlanStatusPoller. I am also adding isPullRefreshing and isPlanFailed to CropPlanState, exposing uiState as the same mutable flow as _state, and adding the alias and id getters the poller expects. In the poller, the refreshCultivationCrop call passes true positionally instead of by name.

In ViewModelJobsTest I am keeping the UnconfinedTestDispatcher in a field. The poll starts with a delay, so the test has to advance the scheduler until idle before it reads the state. The test stubs the cached crop as null, the crop flow as flowOf(null), and the status as Success(FAILED). It calls the poll with refreshCrop false, so no refresh happens. It then checks that isPlanFailed is true and that error is ResourceText(R.string.error_crop_plan_failed). Whether the poller sets exactly those fields for FAILED still needs a look.